The format engine mishandles several message shapes. An empty list in an omit-style variable format does not round-trip cleanly. Items and lists with no tag name or data name break formatting. Lists with alternating child types parse wrongly. Separately, the TCP client must read a reply longer than its buffer and ignore any bytes after it.

The new tests pin down the expected behaviour. An empty `entries` list under "varOmitList" must format to "a|" and parse back to an empty list. "xmlUntagged" must emit just "<Name>a</Name>", with no wrapper element. An unnamed fixed-width item must round-trip "ab005". For a list whose children alternate between an A and a B definition, each child must continue from where the previous one stopped, not from the list's start. That must hold for both XML and the bracketed variable form "[(a,){1,}(b,){2,}]". I still need to trace the list and item code paths. Probably a missing name is treated as a required tag, and the parse position is not carried between child definitions.

On the client side, the reply starts with a 4-byte big-endian length, here 0x0A0A. The body is padded to fill exactly that length, and "more" follows it. The client should keep reading until it has the full declared length, stop there, and still report `SUCCESS`. One read into a fixed buffer is not enough for this. I also widen the `replyOnce` comment, since that helper serves raw TCP replies and not only HTTP.